Dialog code is split across several builder classes in different packages. They offer the same kind of confirm dialog but use different names for the theme, the message alignment and the button listener. Each screen depends on whichever copy it happened to import. The withdraw-cash screen's notice dialog should move onto the single shared builder in app.dialog that the other screens are moving to. The notice should look and behave as before, and the duplicate dialog code should be retired.

Today WithdrawCashActivity imports AlertDialogBuilder and FootprintSource from the alert package. It builds withdrawNoticeDialog lazily on the first tap with the black dialog style and a gravity of 0, then reuses it. On every tap it resets the message, the title "温馨提示", the button text "我知道了" and an ActivityClickHandler, then shows it. If the build result is null, it falls back to a toast. BaseKotlinActivity, which this class extends, is being switched to the shared app.dialog builder and its dialog type. Other screens are moving to it too, so this screen has to follow or it keeps a second dialog stack alive.

I'm keeping the lazy-build-and-reuse flow. The shared builder's setters also push new text into the views of a dialog that is already built, so resetting texts on each tap still works. The changes are renames: style becomes themeResId, gravity becomes messageGravity, and clickListener becomes positiveListener. The field type becomes the shared dialog class. The shared builder documents messageGravity 0 as starting the message at the left, which is probably what the old gravity 0 meant, but the old builder still needs a check to confirm it. I'll leave the toast fallback in place. A test should show that a second tap reuses the same dialog with refreshed texts, that the message is left-aligned, and that the confirm button runs ActivityClickHandler and closes the dialog.